The possible-tag marshaller writes the second response field from `possibleTag.exif`, but that field holds the tag's count. The wrong value (or a broken build, if `exif` is gone) ends up in the serialized response. It should write the count, and the class comment should say the same.

`PossibleTagMarshaller.a` writes three entries from `GetPhotoTagSearchPossibleTagsQuery.PossibleTag.FIELDS`. Index 0 is `typename`. Index 2 is the tag, written through its own marshaller, or as null when `tag` is absent. Index 1 is currently fed from `possibleTag.exif`, and the class comment also says exif. The field at that index is probably the tag's count. The model side of the query probably exposes `count` rather than `exif`, so I still need to check that `PossibleTag` has a `count` member and that `FIELDS[1]` is indeed the count field.

The fix is to read `possibleTag.count` at index 1 and correct the comment. Everything else stays the same: the field order and the null handling for `tag`.

I'd rather not rename the model field to `exif`. That would spread the wrong name further instead of fixing the one misreading.

A test should marshal a `PossibleTag` with a known count and a null tag. It should check two things: the count appears under `FIELDS[1]`, and index 2 is written as null.